Several activities use vague or inconsistent local names. There is a loop variable `i`, and toolbar setup parameters are named `s`, `str` or `titel`. This makes the code harder to read and keep consistent. I want names that say what each value is, with behaviour unchanged.

In TrainRouteFragment, the loop that copies R.array.train into listTrain uses `i` for each element, and that name suggests an index even though it holds a string. setUpToolbar takes a parameter named `s` and passes it to ab.setTitle. TrainBetweenStationFragment already names its loop variable `add`, so I am matching that. Sibling activities use `titel` and `str` for the same toolbar parameter, so I am settling on `title` everywhere. I am keeping this a rename only and not pulling setUpToolbar into a shared base class, even though the duplication points that way. That would be a structural change with a wider blast radius than this cleanup needs.

The renames are local to a loop and a private method, so callers of setUpToolbar are unaffected. The only edge case is a new name shadowing a field. I should probably confirm there is no `title` or `add` field in these classes. The behaviour to check afterwards is that the adapter still receives every entry of R.array.train and that the toolbar still shows the passed title with the Up arrow enabled.